Two public static fields in GameCanvas have names that mislead readers. `overlaySprites` holds only the sprite drawn under the player and whose bounds fill `shadowBox`. `attackState` has nothing to do with attacks: it tracks which full-screen effect is running, either the snapshot flash started by a flagged entry or a fade in or out. Anyone reading the render or fade code has to work out what these fields really mean. They should be renamed to describe their actual purpose, with no change to how the game behaves.

The sprite bank in `overlaySprites` is built at load step 3 with `new SpriteBank(10783, 1)`, a single group read from the mapped data. It is used in two places. In `drawUnitsOverPlayer` its `computeBounds` result fills `shadowBox`, which sits next to `playerBox`. In the player draw path it is passed to `drawGroupCentered(shadowFrame, 0, screenX, shadowY)`. Nothing draws it as an overlay. It is the player's shadow, and the local names around it already say so, so the field name is what disagrees with everything else.

`attackState` is a small state byte. The constructor sets it to -1. When an entry has flag 0x8, it becomes 2 and `snapshotTimer` restarts at 0. The object loop checks for type 17 with the state at 2 and a live timer. Once `snapshotTimer` goes past 5 it parks at -1 and the state drops to 0. The fade routine sets it to 3 on steps 1 and 2. While it is 3, a fade-in that pushes `fadeLevel` past 4 clamps the level, resets the state to 0 and calls `requestScreen(8, 0L)`. So the byte records which screen effect is active: 2 for the snapshot flash, 3 for a fade, 0 or -1 for none. "Attack" matches none of that. `screenEffect` names it honestly and leaves room for both uses.

I considered splitting the byte into a snapshot flag and a fade flag, since the two meanings share one variable. I am not doing that. Both branches overwrite the same byte, so a fade that starts during a snapshot cuts it short by changing the state to 3. Splitting the field would change that interaction, and this change is meant to be a pure rename. The same goes for the magic values 2 and 3. Naming them would help, but it can come later. Keeping the numbers exactly as they are makes the rename easy to review.

The rename has to reach every read and write of each field. For `screenEffect` that means the constructor reset, the entry-flag branch, the type-17 check in the object loop, the timer expiry, both fade steps, and the check and reset inside the fade-in completion. For `shadowSprites` it means the load step, the bounds code and the draw call. Both fields are public static. I still need to check whether any other class references `GameCanvas.overlaySprites` or `GameCanvas.attackState` by name. I expect none, but a missed reference would only surface at compile time, so a full build is the real check.

On edge cases: the load comment says step 3 reads from data mapped in step 2. The rename does not touch load order or the offset 10783, so that dependency stays the same. In the object loop, the assignment inside the condition `(t = objectTypes[n] & 0xFF) == 17` has to stay exactly as written, because the following `t >= 24 && t <= 29` test relies on it. Only the compared field name changes. The early return in fade step 4 never touches the state, and that stays true.

For testing, the build must compile with no remaining references to the old names. Behaviour must be the same before and after. Collecting a flag-0x8 entry should still trigger the type-17 highlight for the timer's run and then drop back to 0. A fade-in should still end with `fadeLevel` clamped to 4 and exactly one `requestScreen(8, 0L)`. The shadow should still draw under the player at the same place, and the bounds in `shadowBox` should match what they were before.